In DiscoveryActivity, the network receiver helpers take a parameter named just `c`, which makes the register and unregister calls harder to read. Give that parameter a descriptive name, with no change in behaviour, so the Context being used is obvious to readers and reviewers.

Both `unregisterNetworkReceiverFrom` and `registerNetworkReceiver` take a Context named `c` and use it only to call `unregisterReceiver` or `registerReceiver` with `networkReceiver`. The one-letter name gives no hint of what it is. Renaming it to `context` in both methods, and in the single use inside each body, makes the code clearer. Nothing else changes. The null check, the clearing of `networkReceiver` after unregistering, the try block, and the filter setup with the CONNECTIVITY_CHANGE action and priority 1000 all stay exactly as they are.

A Java parameter name is not part of the method signature, so callers of the public `unregisterNetworkReceiverFrom` are unaffected and need no edits. I keep the scope to these two methods and leave other naming and logic alone. No new test is needed. The existing build and any receiver registration tests should pass unchanged, which shows behaviour is preserved.